Chat-related GraphQL operations serialize their variables through opaque helpers such as c_2.a.A, whose meaning is unclear from the call sites. Variable writing should use Apollo's standard scalar adapters directly, so readers can see what each variable is written as.

Right now serializeVariables in FetchMessageTemplatesForChatQuery writes the "chatId" key with writer.u0 and then passes chatId to c_2.a.A from the x1 package. That name tells a reader nothing about how the String is encoded. StringAdapter is already imported in this file and is what a plain String variable needs. So I am replacing the call with StringAdapter.toJson(writer, customScalarAdapters, chatId) and dropping the x1.c_2 and x1.A imports, which become unused. I am leaving writer.u0 alone because it is a separate helper, and the key name "chatId" stays as it is.

The same pattern runs through sibling operations like MuteChatMutation, LeaveChatMutation and UpdateChatTitleMutation, so I am applying it there too. Where c_2.b handles an Int messageId, the matching choice is probably IntAdapter. Those files may need an IntAdapter import; I still need to check that. A test should check that the serialized variables JSON for this query is {"chatId": "<value>"}.